The vehicle trips/records test taps the first vehicle row as soon as the vehicles list has two items. The list's refresh spinner is probably still showing then, so the tap does not do what a real user's would. The test should tap only once the list has settled, the way a user would.

Right now the test navigates to VehiclesFragment and waits until the vehicles RecyclerView's adapter has at least two items. Then it measures and lays out the list and clicks vehicleInfoLayout on the first view holder. The list hides its refresh spinner 500 ms after it is filled. So the click probably lands while the spinner is still up, and the tap then likely does not lead to BridaZaFragment the way a real tap would. The test becomes sensitive to timing instead of modelling a user.

Before the click I plan to advance the Robolectric main looper past that delay with ShadowLooper.idleMainLooper, using 600 ms to leave some margin over the 500 ms. I prefer this to a second waitFor on a spinner state, which would tie the test to an implementation detail. The assertion that the screen becomes a BridaZaFragment stays the same. Other test classes are changing alongside this one. AppTest now restarts the backend stub for each test class, and EditShiftTest now finds its list through the shown fragment. Neither needs anything from this test.